In the online-user actions screen, the traffic card is shown or hidden based on the "prm_users_addon" permission rather than the permission for adding traffic. A manager lacking the add-traffic permission can still see the action, and one with it can lose it. The card should follow the traffic permission.

In ActionsOnlineActivity, each action card is hidden when the manager lacks the matching permission. End package and MAC lock check their own keys, but card_traffic checks "prm_users_addon", and the comment above it repeats that key. That looks like a copy slip from the addon action. I want the card gated on "prm_users_add_traffic", which probably matches what the traffic flow itself expects. The fix is to swap the key string and correct the comment to match. I am not adding another permission or combining the two keys with OR. The other cards each follow one key, so this one should too.

Whether other screens also gate traffic on the addon key still needs a look. The test in ActionsActivityTest should remove "prm_users_add_traffic" from the admin's permissions, log in again, and open the online actions screen. It should then check that card_traffic is GONE, while the MAC change path keeps working.